MessageClient and the service it calls use opaque type names: C for what they return and V for request bodies, imported from packages d.a and g. Nobody reading or calling this code can tell what these are. Callers should get standard RxJava Observable streams and pass standard OkHttp RequestBody values, with no change to the requests sent.

Right now fetchSystemMsg, setRead and clearAll each return C<RxResponse<…>>. setRead puts the id under the key msgId, builds a V with CommonUtils.buildJsonBody, and hands it to service.setRead. MessageService declares the same C and V types, so the two must change together or the return types will not line up. I could wrap or alias the unclear types. That would leave the confusion in place, so I use io.reactivex.Observable and okhttp3.RequestBody directly in both the client and the interface. The same pattern appears in CrowdApiClient and PayRepository, which build bodies with V.create and J.b. Those become RequestBody.create and MediaType.parse with the same "application/json;charset=UTF-8" string. CommonUtils.buildJsonBody probably has to be declared as returning RequestBody, and I still need to check that.

Behaviour must not move. The endpoints, the mapping of limit to numPerPage, the msgId key, and clearAll's Content-Type header with no body all stay as they are. A test should check that setRead("7") posts a JSON body with msgId "7". It should also check that fetchSystemMsg passes pageNum and numPerPage as query values, and that callers subscribing to these methods still compile.